The passkey creation screen needs to work with the passkey helper's current API. Right now it checks failures against a project-specific unsupported exception and reads the result through a `json()` call. Creating a passkey should still behave the same. On a device that cannot create a passkey, the unsupported-device dialog should appear. On success, the registration response JSON should be uploaded along with the server challenge.

In the creating activity, the code calls `passkeyHelper.createPasskey(requestJson)` with an error callback. That callback treats `PasskeyUnsupportedException` as the signal to call `showUnsupportedDialog()`, and any other error hides the loading dialog. On success it takes `resp.json()` and passes it, with `registerData?.challenge ?: ""`, to `mViewModel.upLoadRegisterJsonDataApi`. The helper layer is moving toward the androidx credentials types, so the wrapper exception and the `json()` accessor are probably no longer what it emits. To keep the unsupported branch reachable, I'll match on `CreateCredentialUnsupportedException` directly and read `registrationResponseJson` from the response. That property is where androidx exposes the registration payload. I'd rather not wrap the androidx exception in a project type again, because the helper now passes it through. I also need to confirm that the helper forwards the raw exception and does not wrap it. If it wraps it, the `is` check would quietly stop matching and every unsupported device would fall into the generic error path.

The empty-challenge fallback and the upload-only-on-success rule stay as they are. Sibling screens are picking up the `cn.com.torrovo.common.view.system.set` import, so I'll add it here too for consistency. Tests should check three things. An unsupported exception in the callback shows the unsupported dialog. Any other exception hides the loading dialog. A successful response uploads exactly `registrationResponseJson` together with the challenge, or an empty string when none was parsed.